Several of the job test classes each carry their own private copy of a "finger pulls the list" helper for PullToRefreshListView. PostJobTest has a pullDown, IdolJobTest and FansJobTest each have a pull with a down/up flag, and EventsJobTest has its own pull. The copies differ in start point, distance and how long they idle the main looper afterwards. So a refresh gesture that works in one test may not work in another, and fixing the gesture means editing it in several places. The tests should all drive pull-to-refresh the same way, from one shared gesture.

Today PostJobTest fires its own static pullDown. It sends ACTION_DOWN at y 100, a MOVE to 130, a MOVE to 500 and an UP at 500. Then it idles the main looper for one second through shadowOf(Looper.getMainLooper()). IdolJobTest's pull idles for a second before and after a 300-pixel drag. FansJobTest's pull starts 10 pixels in, drags 400, and only calls idle(). EventsJobTest calls its own pull(hot), probably another variant. None of these differences is intended. They are drift from copying, and they make refresh tests harder to trust.

I'm keeping one pull(PullToRefreshListView, boolean down) on SquareJobTest and static-importing it everywhere. I won't point the others at PostJobTest.pullDown, because it only pulls down, and the other helpers also pull up from the bottom. The boolean covers both directions. I will need to check that the SquareJobTest version really exists with that signature and idles long enough for the refresh to fire.

In this file, the call that refreshes after another account votes becomes pull(pull, true). The existing waitFor on the support count "2" still checks that the list refreshed. With pullDown gone, the MotionEvent, Looper and Duration imports are unused and should go.

The other classes need the same treatment. Their local pull methods and the now-unused imports come out. EventsJobTest switches to pull(hot, true). It also takes its Places geocoder shadow from SquarePublishJobTest, with the park address set up inside the test.

Other tests may still call pullDown or the deleted local pulls, so I need to search for those callers. The test to lean on is this refresh-after-vote scenario: if the shared gesture fails to trigger a refresh, waitFor never sees "2" and the test fails.